In the waiting close-date settings screen, the save validation loops over each selected special date's open-time rows using a vague loop variable name, `object1`. The loop should name what it holds, so the check is easier to read and maintain, with no change in behavior.

Before saving, the activity walks `specialDateSettings`. For each `WaitingSpecialDateSettingObject` that is selected and has at least one open-time entry, it goes through those `WaitingOpenTimeSettingObject`s. If any of them has an empty start time, it shows a toast with that date's string plus `R.string.opentime_not_null`, then returns, which stops the save. The inner variable is called `object1`, and beside the outer `object` it tells a reader nothing. I am renaming it to `openTimeSetting`. This matches the wider cleanup that swaps short names like `r`, `r2` and `r3` for descriptive ones.

This is only a rename. The condition, the toast text and the early return all stay the same. I am leaving the outer `object` as it is to keep the scope small, though it could be renamed later. The new name is not used anywhere else in that method, so nothing else needs updating and nothing new needs testing. A quick check that it still compiles and that saving with an empty start time still shows the toast is enough.